Tapping an enterprise in the charter enterprise list opens the general company detail screen from the chartered-car flow. It should open a detail screen that belongs to this list instead. The list needs its own destination so the two flows stop being tied together.

Right now the selectEnterprise callback in CharaterEnterpriseActivity calls CharaEnterDetailsActivity.startAct with bean.id, false and null. That detail activity lives in the charteredcar.enterprisedetail package and carries extra parameters this list never uses. Only the enterprise id matters here. I want to route to CharaterEnterpriseDetailsActivity with a startAct that takes just the context and the id. That activity probably sits next to this one, since it needs no import. That drops the cross-package import and the unused boolean and null arguments. I could keep the shared activity and tune its flags, but a dedicated screen keeps the two flows apart.

The extra key should also belong to the new activity. The test currently reads the id under the literal "enterpriseid". It should read it through CharaterEnterpriseDetailsActivity.ENTERPRISE_ID instead. The test taps the first row's ll_container and takes the next started intent. It should pin down that the intent targets CharaterEnterpriseDetailsActivity and carries "E5" under that key. Its old CharaEnterDetailsActivity import goes too.